Recommendation rows fetched by zone currently lose the ads listing info the backend sends with each row. The domain Recommendations model needs to carry it, so the sponsored or ads context of a recommendation reaches the screens that display and track it.

Today RecommendationItemEntity deserializes fields like campaign and bundle_product_collection, but it has no property for the "ads_listing_info" object in the payload, so Gson drops it. As a result, nothing downstream can read it, and the zone response does not yet map zone names to these entities. The fix is to add a nullable adsListingInfo field of the existing AdsListingInfo type, with a null default, next to bundleProductCollection. Because it is nullable and defaulted, payloads without the key keep deserializing, and existing constructor calls still compile.

The domain Recommendations model also gets a nullable adsListingInfo. In the by-zone task, I copy it onto the mapper's result instead of widening mapper.fromEntity, so other callers of the mapper are probably left as they are. A test should cover both cases: a zone row that includes ads_listing_info ends up carrying it on Recommendations, and a row without the key ends up with null.